The call-history screen is hard to read and maintain. Its tab setup, tab-selection listener and pager wiring are written against single-letter method and type names such as `a()`, `c()`, `TabLayout.f` and `TabLayout.g`. Nobody can tell at a glance what adds a tab, what reacts to selection, or what reloads the pages when the refresh message arrives. The screen should keep behaving exactly as it does now: three tabs (오늘, 월별, 전체), the selected tab driving the pager, and reloading on message 10005 with arg1 1. It should read in terms of the real library and adapter API.

Today `CallHistoryActivity` builds its three tabs by calling `tabLayout.a(tabLayout.a().a("오늘"))` and the same for the other two. It links the pager with `viewPager.a(new TabLayout.g(tabLayout))` and registers an anonymous `TabLayout.c`. That listener's `a(TabLayout.f)` logs `tab.c()` and moves the pager to it, and its `b` and `c` methods are empty. The handler calls `pagerAdapter.c()` when `msg.what` is 10005 and `msg.arg1` is 1. The logic is right, but the names hide it. Related code across the project is moving the same way: `GalteVikLog.d` becomes `Logger.log`, and TmapManager gets `TMapTapi` names.

I'm renaming in place rather than restructuring. The calls become `addTab`, `newTab().setText`, `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The listener's methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition()` replaces `c()`. The order of the single-letter methods matters: `a` is selection and `b` and `c` are the two empty ones. Only selection calls `setCurrentItem`, so mapping `a` to `onTabSelected` keeps behavior. The adapter's refresh method is `c()` today, and I'm naming it `reloadAll()`. The adapter class has to expose that name too, and any other callers of `c()` probably need the same update; that still needs a check.

Page count still comes from `getTabCount()`, which is three, so tabs and pages stay in step. A check should confirm the three tab labels and their order. It should also confirm that picking a tab sets the matching pager page, and that a 10005 message with arg1 1 triggers a reload while any other message does not. The build must compile against the real TabLayout API with `@Override` on all three listener methods.